The advertising-ID helper is hard to read and maintain because its accessor, nested type and method carry opaque names (a, a_2). Callers such as DeviceInfo can't tell what they get back. Give them descriptive names, with behavior left exactly as it is.

DeviceInfo starts a worker that calls AlienScreenServices.a(context) to get an a_2 instance. It then calls adInfo.a() to fetch the advertising id and stores it under "advertising_id" in the "device.xml" preferences. Per its doc comment, a_2.a() binds to the service, reads the id over the first transaction and unbinds. It throws if the service can't be bound or doesn't answer within 10 seconds. None of that is conveyed by the names, so anyone reading DeviceInfo has to open the helper to learn what a() returns.

I'm renaming the factory to getAdvertisingIdInfo, the class to AdvertisingIdInfo, and the method to getId. This is a pure rename: the constructor still takes the application context, and the binding logic and exception behavior stay as they are. The alternative would be keeping the old names beside the new ones as forwarders, but that only prolongs the confusion. Instead I update DeviceInfo to the new names in the same change. Other callers of a or a_2 in the project probably exist, so I still need to search for them. Any existing test should keep passing unchanged apart from the names it calls, with the id still persisted under "advertising_id".